In the sign-in screen's login click handler, the value read from the email field is stored in a variable called `uphone`, even though the screen asks for an email and compares against the stored email. The misleading name makes the login check harder to read and maintain. The variable should be named for what it holds, with login behaviour unchanged.

Right now the click listener on `btn_login` reads the `email` field into `uphone`. It then uses it in the empty-field checks that show the "Please Enter your Login Email" toasts, and in the comparison `demail.equals(uphone)` alongside the hashed password check. The name probably dates from a phone-based login. It doesn't match the field, the toast text or `demail`, so a reader could think a phone number is being compared against an email.

I'll rename it to `uemail` at all four uses inside `onClick`. It's a local in a single method, so nothing outside the handler refers to it. The password hashing via `SignUp.hashPassword` and the split on ":" stay as they are, and so do the SharedPreferences writes. I'm doing the same kind of cleanup elsewhere in the same pass: clearer local names in Recaptcha and DailyChecking, and a typo fix in MathQuiz. There's no behaviour to test beyond confirming that it compiles and that login with a matching email and password still sets `islogin`. An empty email should still show the same toasts.